The range check in DoubleRangeParameterValue uses a local named `tmp` in both of its branches. In one branch it holds a unit-converted value, and in the other it holds the raw unitless value. The name says nothing about which, so anyone reading the bounds comparison has to trace back to find out. I'd like the locals to say what they hold, with no change in behaviour, so the check is easier to follow.

Right now, when the value's unit can be converted into the range's unit, the check converts `value.getValue()` through the catalog's converter and stores the result in `tmp`. It then tests `tmp` against `m_minmax.getValues()[0]` and `[1]`, both inclusive. When the units can't be converted but both are equivalent to the catalog's unitless unit, `tmp` instead holds the raw `value.getValue()` and goes through the same inclusive comparison. Using one name for two different things is what makes this confusing. The existing comment about 1500 m against 1 to 2 km refers to a "converted" value, yet the code calls it `tmp`.

I'll rename the locals to `convertedValue` and `rawValue`, matching what the comments already say. I'll wrap the longer comparison so it stays readable. I'm not extracting a shared bounds helper, because that would go beyond a naming cleanup. The operators, the inclusive bounds, the NoConversionException fallback returning false, and the unitless condition all stay exactly as they are. The existing range tests should keep passing unchanged. A useful one covers the comment's example, with 1500 m inside 1 to 2 km and the endpoints counted as inclusive, plus a unitless value checked on its raw number.